The render package's class names are misleading. The state holder for DecoItemView is called TextItem, even though it holds a deco picture's file name, scroll offset, rotation and visibility rather than text. The actual on-card text element is called TextItem2. Anyone reading or extending the rendering code is steered toward the wrong class. Rename them so each name says what the class is for, with no change in behaviour.

Today DecoItemView creates its state in createItem as a TextItem, and casts this.item to TextItem in several places. It casts in toItemData to store the deco file name and in applyData to restore it. It casts in loadPicture to look up the picture in DecoPicture's map and in the duplicate path that calls copyStateTo. CardView's addDeco does the same cast. The "text" stored there is really the deco file name, so TextItem is a poor name. Having TextItem2 as the real text element only adds to the confusion. I'll rename TextItem to DecoItem, since its constructor already ties it to DecoItemView. I'll rename TextItem2 to TextElement, which matches the CardElement base class.

I considered keeping the text-oriented getText/setText accessors versus renaming them too. I'm keeping them for now, because CardView and DecoItemView both call them and the point here is a type rename only. Every cast and constructor in DecoItemView has to follow. So does addDeco in CardView, along with its TextItem2 constructions in layout loading and addText. TextStyleImpl's constructors need updating, as do the javadoc and comment references, including the one in CardRenderer. Nothing should behave differently. The check that matters is that a deco saved through toItemData and reloaded through applyData still resolves the same picture, and that a duplicated deco still copies its rotation and visibility. Compiling cleanly with no leftover references to the old names is the main guard.